Two login paths leave users stuck. A wrong password shows "Authentication was not successful.  Please try again..." and then quits the whole application, so the user cannot retry. Cancelling the single sign-on wait does not return cleanly either: the login window can be hidden and an "Incorrect user name or password" error can appear, even though the user only backed out. After a wrong password or a cancelled sign-on, the login window should stay usable for another attempt. The tests should cover both cases.

In LoginController today, the "Authentication was not successful" branch shows its error, re-enables the login button and then calls System.exit(-1), so the retry the message invites never happens. In the single sign-on path, the getAuthStatus loop breaks out when cancelled is set, but hostList is not cleared on that branch. After performSsoLogin returns, the worker hides the frame regardless. Back in the result handling, a null host list leads to the incorrect-password dialog. The cancelled flag is also never reset when the user clicks login again, so a second try would probably stop at once.

In the controller, I drop the exit, null hostList on cancel, and keep the frame visible when cancelled. I return quietly before the error dialog when cancelled. I reset cancelled in actionPerformed, and I stop the loop from reopening the wait dialog once it is cancelled. This is better than closing the window or resetting state from the cancel button, because the worker thread owns the flow and notices the cancel at its next poll.

In this test class, the SSO test clicks the wait panel's cancel button on the EDT. The wait only ends at its next poll, a second apart, so the test sleeps past that before asserting the panel is no longer showing. It then finds the "Micro Connect" login panel and clicks login again. The existing checks then confirm a fresh wait and a completed sign-in. The wrong-password test answers the exact error text and types the correct password into the same panel. It then expects the main "Micro Connection Gateway" panel, which proves the process survived. The existing incomplete-login checks stay after that.